Market screen tests build the activity and then poll for the ad or the consume event. The wait runs apart from whatever holds the screen's loading work, so the tests can be flaky or slow. Opening the screen should wait until its loaded condition holds, the same way the other screen tests are meant to open theirs.

Right now `open()` in MarketActivityTest builds MarketActivity with Robolectric's setup() and then awaits `activity.adShown`. The expired-item test builds the activity the same way and then awaits the FirebaseAnalytics "Market_Consume" log. The other screen tests (Air, Eq, Week, Start, MainScreen) are moving to `AppServer.loaded`. That helper takes a supplier that builds the screen and a predicate for when it counts as loaded. I'll pass it the same conditions, `market.adShown` and the logged consume event, so MarketActivity opens the same way as the others.

I'm keeping the existing `await` calls right after, for now. They are cheap once the condition already holds, and they keep each test's intent readable. The later await on two `/market` requests and a single-item `adList` stays outside `loaded`, because it comes after a refetch and is not part of opening the screen. The tests should still pin down the same things as before: the ad is shown, `purchased_share` is reset to 0, and exactly one item remains.